The star icons in the rating bar do not come out at the intended 30dp each. They are sized wrongly, or laid out oddly, on screen. Each star should occupy exactly 30dp by 30dp so the bar looks consistent across devices.

In the loop that builds each RateStar, RateBar sets layoutParams.width and height to the result of View.MeasureSpec.makeMeasureSpec(DensityUtil.DP2PX(30), EXACTLY). A measure spec packs a mode into the high bits alongside the size. LayoutParams width and height expect a plain pixel count, or the special MATCH_PARENT and WRAP_CONTENT values. Because EXACTLY sets a high bit, the packed int is a huge positive value and not 30dp in pixels. The parent then measures the stars with some nonsensical size instead of the intended square.

The fix is to assign DensityUtil.DP2PX(30) directly to width and height. Measure specs belong only inside onMeasure or measure calls, not in layout params. The padding and the rest of the setup stay as they are. A test should check that each child's layout params hold the dp-converted 30, and that the measured child width and height match it.